In the option list, the editable input rows keep piling up text listeners as rows are recycled. Typing into one row can then update models that belong to other rows, and setting the initial text fires stale listeners. Each input should only report changes for the row it currently shows.

In onBindViewHolder, the edit branch sets the initial text with ViewUtils.concat2(model.text, "") and then calls addTextChangedListener with a new SearchTextWatcher(model, 0). RecyclerView reuses holders, so each rebind leaves the earlier watchers attached. Old watchers still point at models from previous bindings. The next setText and every keystroke then go to all of them, writing into the wrong models.

The fix is to remember the watcher this bind attaches and detach it on the next bind before calling setText. I'll store it in the EditText's tag and remove it with a safe cast to TextWatcher, so a null or unrelated tag does nothing. That avoids adding a field to the holder. The catch is that nothing else may use input.tag; that still needs checking. A test should rebind one holder to two models, type, and assert that only the second model changes and only one watcher fires.